When the check library reports an evaluation event with a title and a help page address, the app should open that page in its own in-app web screen. This must work from the application-level listener, where there is no current screen to start from.

Today the application registers a PairEventListener on EvaluateTracker. The listener passes the application context, the event name and the attribute name to WebPageLauncher.launch in the helper package. EvaluateTracker forwards the title and help page address to that listener, so the application is where the page actually gets opened. I am moving the launcher into a web package with an open(context, title, url) method. It builds an intent that names com.renralia.phone_recycle.activity.WebViewActivity by class name, with the action "ACTION_URL_STRING" and the extras EXTRA_TITLE and EXTRA_URL. I name the activity by string rather than referencing its class, so the launcher does not wait on that screen being built.

The main edge case is the context. The application passes getApplicationContext(), and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So open adds that flag whenever the context is not an Activity. Any other callers of the old helper launcher probably need updating, and that still needs a look. A test should track an event with the listener set and assert the started intent's action, target class, both extras, and the NEW_TASK flag for a non-Activity context. It should also check that tracking with no listener set does nothing.